When a testcase has an identity configured, with a username and password that may come from a dataset, virtual users ignore it during playback. Each request goes out with the recorded credentials, so every user logs in as the recorded account, and a server that rejects those credentials fails the run unless someone answers a prompt. Each virtual user should authenticate with the testcase's identity, using that user's own dataset values in place of the recorded credentials. It should send them up front when the testcase asks for speculative authentication, and otherwise when the server issues a Basic challenge.

Today `play` builds the request, sends the user's cookies and calls `context.transact(txn)`. That overload sends whatever Authorization header the recording carried. It answers a Basic challenge only through the credentials prompt, and only when the context allows prompting. The identity stored on an `HTTPTestCase` never reaches the network layer, so data-driven logins cannot work in playback.

The network side is getting a `transact(txn, identity, speculative)` overload that takes a resolved `FixedIdentity` and a flag. With an identity, it drops the recorded server credentials. It then either sends the identity's credentials at once or waits for a server Basic challenge before sending them. With a null identity it keeps the old behaviour. So my part is to resolve the identity per user and pass it in. `_testcase` is an `ITestcase`, so I guard with `instanceof HTTPTestCase` both for the identity and for `useSpeculativeAuthentication()`. Any other kind of testcase gets a null identity and no speculation. I call `getIdentity(null)` for the testcase-wide identity; what the null argument selects is unclear to me and needs a look. The identity holds data sources rather than strings, and I don't want to resolve them once per testcase, because then every user would share one row. So I evaluate each source with `getValue(_state)`, which should give this user's row. Whether rows stay stable across this user's requests is probably the user state's business and still needs checking.

Each value comes back as a `ByteBuffer`. I copy its remaining bytes and decode them as UTF-8 into the strings `FixedIdentity` takes. A missing source, typically domain or workstation, becomes null rather than an empty string. The generic `DataSource` is used raw here, hence the warning suppression. I rebuild the identity on each transaction. That is cheap and keeps the values tied to the current state.

A test should start a local server that rejects anything but two known Basic credentials and challenges otherwise. The recorded request should carry different credentials, and the testcase identity should draw name and password from a two-row dataset shared by two users. Prompting stays off. It should pin down that the recorded header never arrives and that each user first sends nothing, then its own row's credentials, ending with a 200.